The home screen's nav bar sets its background color with bare integers, 0 and -1. Most readers won't see that these mean transparent and white. Other screens do the same with hex literals. Colors should be written with readable named values, without changing how anything looks.

In HomeFragmentNew, the scroll listener adds dy to scrollHeight. While scrollHeight is 60 or less, it calls navLayout.setBackgroundColor(0). Past that, it calls setBackgroundColor(-1). As packed ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The android.graphics.Color constants TRANSPARENT and WHITE hold exactly those values. Using them leaves behaviour the same and makes the intent plain. It also matches the same cleanup in the other screens, dialogs and adapters, where literals like 0xffffffff and 0x00000000 get the same treatment.

The threshold and the scroll math stay as they are. The only other edit needed here is importing android.graphics.Color. A test would check that navLayout's background is transparent at scrollHeight of 60 or less and white above it, exactly as before.